On the login-check screen, tapping "forgot password" and tapping the policy link do nothing. The forgot-password flow (valid email, or else the email error) and the policy page should open again when the user taps them.

The presenter's click handler picks its action by view id. It still matches R.id.tv_forgot and R.id.tv_showPolicy. But the click binding for the login-check view now attaches its listeners to R.id.tv_loginForgetPassword and R.id.q. Clicks from those views reach the handler with ids that fall through the `when`, so nothing happens. The home and right-button branches probably still work, but that is worth a quick look.

I am renaming the two branch keys to the ids the binding uses. I am not changing the binding or the layout back, because other views probably depend on the current ids. The name `q` is unclear, but it is the id the policy view is bound under, so I match it as it is. The branch bodies stay the same. With a valid email the forgot-password branch calls initForgotPassword with the email text; otherwise it shows the existing empty or format error. The policy branch still calls mModel.showWebView.

A test should pin down three cases. A click on the forgot-password view with a valid email starts the reset. An invalid email shows an error instead. A click on the policy view opens the web view.